The messenger screen no longer compiles against the rest of the app. It still calls Firebase Storage, permission checks and the activity-result launcher through short internal names that are unclear and hard to maintain, instead of the public Firebase and AndroidX APIs. It also uses names the app has since renamed: the old messenger adapter, the auth-token getter, and the back and action button views. The screen must also support clearing its message list. I want it ported to the public APIs and the current names, with chat sending, media upload with progress, and permission checks working as before.

MessengerFragment does several jobs through calls whose names tell me nothing. c4.a_2.a checks a permission, nm.b_2 and nm.i_2 stand for the storage root and storage references, and an nm.t_2 object is an upload task. The upload starts through I(2) and M(), and its listeners attach through fields b, c and f. The storage setup in onViewCreated is the worst part. It reads the bucket name out of the app options by hand, builds a "gs://" URI, and catches UnsupportedEncodingException just to rethrow it as IllegalArgumentException. None of this reads as intent, and it ties the fragment to internals that the neighbouring classes are already dropping. UploadProgressListener now implements OnProgressListener<UploadTask.TaskSnapshot>, so the fragment has to hand it a real UploadTask.

I'm choosing the public SDK calls over trying to make sense of the current sequence. FirebaseStorage.getInstance() probably finds the default bucket on its own, so the bucket lookup and its error path can go. getReference().child("images"), "audio" and "video" give the same three folders as before. In the upload method, child(...) builds the name from the current millis, a random int from nextInt(99999) and the last path segment. That is the same format as now, so stored file names don't change. putFile(uri) starts the upload, and I attach the success, failure and progress listeners through addOnSuccessListener, addOnFailureListener and addOnProgressListener. The null-URI guard becomes a plain IllegalArgumentException with the same "uri cannot be null" message. The fallback that sends any type other than audio or image to the video folder stays as it is.

The permission check moves to ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing comparisons against 0 still hold. When audio isn't requested, p3 stays fixed at 0. The attachment picker registers with ActivityResultContracts.StartActivityForResult in place of the unclear d.d_2 contract. MultiTargetCallback probably already expects an ActivityResult, but that needs a look.

Several renames ripple from elsewhere. MessengerAdapter becomes ChatAdapter, both in the field type and in the constructor call in the RecyclerView setup, and its list field is now messages. MessagesListener already writes messageAdapter.messages and scrolls binding.mediaList, so the fragment has to match. getAuthToken becomes getAccessToken in both the chat-details request and the notification send. In the binding, backButton becomes backImage and actionButton becomes footerText; I need to confirm those ids in the layout. getPresenter narrows its return type to StatusPresenter, which works as a covariant override if StatusPresenter extends BasePresenter. Probably the view interface now declares clearMessages. I'll implement it by giving the fragment a fresh ArrayList, pointing the adapter's messages at it and calling notifyDataSetChanged.

Other classes need checking too. MessengerCallback has to implement OnSuccessListener<UploadTask.TaskSnapshot> and UploadFailureListener has to implement OnFailureListener, otherwise the new listener calls won't compile. The progress hint now goes to binding.searchEditText. The leftover UnsupportedEncodingException and Log imports may become unused. Firestore access still goes through calls like firestore.a("users").m(...), and I'm leaving that alone for now.

Tests should pin down a few things. The storage name should follow the millis_random_segment pattern under the folder that matches the type, with "text" landing in video. The permission check should pass only when every needed result is 0, and should ignore audio when it isn't requested. clearMessages should leave the adapter with an empty list and notify it. The progress hint should show the integer percentage, for example "Uploading : 45%" for 450 of 1000 bytes.